The Room database class exposes its DAOs through Java-style abstract getter functions such as getHaoDao() and getMessageDao(). This reads awkwardly from Kotlin callers. I want the DAOs exposed as idiomatic Kotlin abstract properties, so callers use property access, while Room still generates the implementations and each DAO stays reachable.

Right now the abstract class declares one abstract fun per DAO: getHaoDao, getMessageDao, getMainStageDao, getChatDao, getNotificationDao, getWelcomeDao and getJhDao. Each has a short Chinese doc comment saying which table or dialog it serves. Room can implement abstract vals just as well as abstract getters, because a Kotlin val compiles to a getter. So I can turn each one into an abstract val named after the old getter without the "get" prefix. The companion object and the rest of the database setup don't need to change. The real work is elsewhere: every call site written as getXxxDao() has to become property access, and those files still need to be found and updated.

The risky part is keeping each property name, its declared DAO type and its doc comment lined up while I reorder and rewrite the declarations. A name bound to the wrong DAO type would still compile inside this class. Callers expecting a specific DAO would catch it if they use methods that type lacks or pass it where that type is required. So a test should pin down that every property returns the DAO type its name and comment describe. It should also check that the caller-side queries still hit the intended tables.